The same key strings are typed out by hand in several places across the app. These include the intent extra that carries an app's id to the details screen, the shared-preference key for the stored user id and name, the broadcast action names for APK download events, and the permission request code. If one copy gets mistyped or renamed, the sender and receiver stop matching. Nothing fails to compile; the data just goes missing. I want each of these keys to live in one shared place, so every sender and reader is guaranteed to use the same value.

In AppsListAdapter, the item click builds an intent to AppDetailsActivity with the extra key typed in as "communication_app_id". The add-to-wishlist and remove-from-wishlist requests both read the user id with PreferenceHelper.getString using the literal "app_preference_key_user_id", falling back to "USER ID". AppDetailsActivity reads the same extra by the same literal, and WishListAppsListAdapter and MainActivity repeat the preference key. The comment in MainActivity already warns that a string changed on either side silently stops updates, and that is exactly the risk here.

I'm moving these keys into a Constants class and referencing Constants.COM_APP_ID and Constants.APP_PREFERENCE_KEY_USER_ID here. I prefer that to per-class private static finals (as REQ_APP_ID and REQ_USER_ID appear to be) because the value has to agree across classes. A constant that is local to one class doesn't stop the other side from drifting. The values should stay byte-for-byte the old literals. Preferences already written under "app_preference_key_user_id" must still be readable after an upgrade, or users would suddenly get the "USER ID" fallback. The fallback strings themselves I leave as they are.

The other sites change the same way: AppDetailsActivity's getStringExtra and areDetailsLoaded, the extras sent to DownloadApkService, MainActivity's receiver actions, the user-name key, and the permission request code 2. I still need to check DownloadApkService and whatever sends the broadcasts, so that both ends use the shared names. A test should confirm that each constant equals the old literal, and that tapping an app opens details with the right id.